Several list adapters expose a public field named `p`, and it means different things in different places. In the address and contact pickers it holds the last tapped row. In the merchant detail coupon and project lists it holds how many rows to show. Readers cannot tell which meaning applies without tracing each use. The fields should carry names that say what they hold, with behaviour unchanged.

Today AddressAdapter and TelephoneAdapter set `p = position` in their row click listeners and then send message 1. The handler in this activity reads `list.get(adapter.p)` to build the result bundle, and ContactActivity does the same. MdCouponAdapter and MdProjectAdapter return `p` from getCount, and MerchantDetailActivity sets it to 2 or to the list size. MdCouponAdapter also keeps a private `positions` field for the row whose dialog is open. One short name covers two unrelated roles, which makes the handler code hard to follow.

I'll rename the clicked-row fields, including the coupon adapter's `positions`, to `selectedPosition`, and the count fields to `shownCount`. This is a plain rename, not a redesign such as passing the position in the Message. Only the names, and the comments that mention them, change; no logic changes. Every reader of the fields has to be updated in the same change: this handler, ContactActivity's handler, and MerchantDetailActivity's setup and "view more" click handlers. Anything else that touches `adapter.p` still needs a search, or it will stop compiling. No new tests are needed beyond confirming the build passes. A picker should still return the tapped row's fields, and the merchant lists should still show at most two rows, then all rows after the tap.